The spanking applet misbehaves in three ways. When its pictures come from a stream that reports fewer bytes available than it holds, as network streams often do, loading fails and the applet shows nothing. If Auto is pressed again while the previously stopped auto thread is still asleep, that old thread keeps running next to the new one. When the host starts the applet again after stopping it, as on a page revisit, a second panel is added instead of replacing the first. Each case should end with one working panel and at most one running auto thread.

CButt loads both pictures the same way. It sizes its buffer with `in.available()` and then reads byte by byte until -1, writing to `cont[i]` without ever checking the length. That only works when `available()` returns the whole resource size, which is true for a file in a jar on disk but not in general. If the stream under-reports, the loop runs past the end of the array. The exception probably escapes the catch clauses, so `start()` never reaches `add(sp)` and the applet stays empty. I will grow the buffer with `Arrays.copyOf` whenever `i` reaches its length, using `i*2 + 1` so a starting size of 0 or 1 still grows. I prefer this to reading into a `ByteArrayOutputStream` because it keeps the existing decoding loop as it is. I will also switch both reads to try-with-resources, because as the code stands the stream is never closed when an exception skips `in.close()`.

The auto loop in CSpank runs `while (spanking)`. Stopping sets `spanking` to false, but the thread may be in its sleep. If Auto is pressed again before it wakes, `spanking` is true again and the old thread simply carries on, so two threads spank at once. Interrupting or joining the old thread from the button handler would either depend on how the sleep handles interruption or block the event thread. Instead I will make `runner` volatile and have the loop also require `runner == Thread.currentThread()`. Then a superseded thread leaves at its next check, whatever the flag says. While I am in CSpank, the stop path should also reset the butt's spanking state, set the Auto label back and re-enable Clear, so that a host-driven stop leaves the controls idle. Separately, CButt's spank drawing tests `hx != 0 && hy != 0`, which skips a hit with exactly one zero coordinate. That should be `||`.

`JSpanka.start()` builds a fresh CSpank and adds it on every call, so a restart stacks panels. I will call `removeAll()` before `add(sp)` and `validate()` afterwards, so the new panel gets laid out like the old one rather than at zero size.

The tests need to pin down each case. For the short-count stream, I will load a second JSpanka through a URLClassLoader over the same code location, with the platform loader as parent so none of the applet's own classes are shared. Its `getResourceAsStream` wraps every resource in a FilterInputStream whose `available()` returns 1. That class loader is the one CButt's `getResourceAsStream` calls ends up reaching, and the new applet must come up with exactly one component. This means keeping the stub proxy in a field so the second applet can use it. For the auto race, I will stop, press Auto again at once, and require the first runner to die within the join timeout, then stop the new one too. For the restart, I will require one component after `start()` and the same bounds as the previous panel.